The consent provider API uses names that do not match what its methods do. The method that returns the policy screen's logo resource is called a "default version". The methods that build the age picker's choices and set its bounds talk about "versions". The method that returns the terms configuration is called a consent form. This misleads anyone who implements or reads a provider. The names should describe what each method actually returns, with no change in behaviour.

In ConsentProvider, getDefaultVersion() returns -1 by default. The policy activity reads that value as a logo resource id, and -1 means no logo. BaseConfig overrides it to return getIconResId(). getVersionOptions() builds a placeholder followed by the numbers from getMinVersion() inclusive up to getMaxVersion() exclusive, and the adapter and the task's comment treat these as age options. createConsentForm() returns a TermsConfig. So the fix is to rename, not to add logic: getLogoResId, getAgeOptions, getMinAge, getMaxAge and createTermsConfig. I'm renaming instead of adding aliases because the methods are overridable. Keeping both old and new names would let a subclass override one while callers use the other, and nothing would be reported.

Every override and caller has to move in the same step. That covers the nested default provider, BaseConfig, AppConfig's Kotlin getMinAge override, both policy fragments, PayWallActivity, AmountAdapter, ConsentTask and PrivacyPolicyActivity. A subclass that still overrides an old name would simply stop overriding, so I should search the project for any other overrides. In Java with the @Override annotation, and in Kotlin with the override modifier, this fails at compile time, which helps. The defaults and the -1 sentinel stay as they are. A test should check that getAgeOptions() still starts with the placeholder and respects the bounds, and that an overridden getMinAge() changes the list.